Opening a URL from an action can crash the app when no installed app handles the link. It can also loop forever when the address cannot be improved into a valid URL. Unusable URLs should simply do nothing, and the runner should keep going.

In `openUrl`, a valid URL is parsed, put into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and started through the application context. If nothing resolves that intent, `startActivity` throws ActivityNotFoundException, which probably ends the runner thread or the app. For an invalid URL the method calls `URLUtil.guessUrl` and then calls itself on the result. If the guess is still invalid and comes back unchanged, nothing stops the recursion, and the stack overflows.

I'll catch ActivityNotFoundException around `startActivity` and ignore it, because there is nothing sensible to open. I could check beforehand with `resolveActivity`, but that needs package-visibility queries on newer platforms, so catching the exception is more reliable. For the recursion, I'll recurse only when `TextUtils.equals(guess, url)` is false. I still need to check whether TextUtils is already imported. A guess that keeps changing on every call could in theory still loop, so it's probably worth checking what `guessUrl` returns for its own output. Tests should cover two cases: a URL with no handler doesn't throw, and an unfixable string returns without overflowing the stack.